Event tracking in the add-money screen, and in the other wallet, home and offer screens, still goes through the older analytics utility. Callers use several entry points for the same job (trackEvent, track, trackEventWithAttributes) and build the attribute payload themselves before handing it over. We want every tracking call in these screens to go through the single MoEngage tracking helper. Event names and attribute keys and values must stay exactly as they are, so nothing breaks in the reports that depend on them. The goal is one consistent way to send events.

Right now AddMoneyFragment imports the Analytics utility and reports six events through Analytics.trackEvent. Four of them carry the wallet id as fp_format_wallet_id in a PayloadBuilder that the caller closes with build(): the back press, the format-selected event in view setup, the promocode dialog opening, and the add-money initiation. The add-money event also carries the date of transaction and the promo code. The two learn-add-money-store events, one when the dialog opens and one when it closes, carry no attributes. The other screens in this migration use the same utility, some through Analytics.trackEvent and others through Analytics.track or Analytics.trackEventWithAttributes. That inconsistency is the reason for the change.

The target is the MoEngageTracker utility, which has two entry points. trackEvent2 takes a context, an event name and a PayloadBuilder, and builds the payload itself. trackEvent3 takes only a context and an event name, for events with no attributes. The numbered names are unclear, but they are what the helper offers, so I use them as they are rather than add wrappers in this fragment. In this fragment I swap the import, send the attribute-carrying calls through trackEvent2, and send the two learn-store events through trackEvent3. Where a caller passes a builder, I drop its build() call so the helper does the building. The event strings, attribute keys and the order of attributes stay the same.

The add-money initiation event is the exception. Its payload is built earlier in the click handler and the same local variable is passed on, so it is already the result of build() when it reaches trackEvent2. I need to check that MoEngageTracker has a trackEvent2 overload that accepts a built payload. If it doesn't, this call won't compile, and I would either have to pass the builder or add that overload. I'm leaving the payload construction there as it is and only changing the method it goes to.

Where each call sits also stays the same. The back-press event still fires before the keyboard is hidden. The format-selected event still fires during view setup, using getContext(). The promocode event still fires only in the branch that shows PromocodeDialog. The learn-store initiated event still fires after dialog.show(). The lambdas keep using fragment.getContext() and FPApplication.getInstance() as before. So any null-context behaviour depends on how MoEngageTracker handles a null context, and that needs a look rather than an assumption that it matches Analytics.

The same migration applies elsewhere. RecentTransactionsFragment moves its Analytics.track calls to trackEvent2. OffersFilterFragment moves its cleared event to trackEvent3 and its applied event from trackEventWithAttributes to trackEvent2. HomeFragment and LinkPaybackDifferentCardFragment change in the same way, and more files than these probably need it too. Once nothing imports Analytics, it is worth checking whether the class can be deleted or has to stay for other callers.

A test should pin down that each event reaches the tracker with the same name and attributes as before. That means fp_format_wallet_id equal to the walletId on the back, format-selected, promocode and add-money events. It also means the add-money event still includes fp_date_of_transaction and fp_promo_code. And the two learn-store events should go out with no attributes. Stubbing the tracker behind a fake, or checking which events the MoEngage SDK receives, would confirm that dropping build() at the call sites doesn't change the data sent.